The song help drawer has three problems. Its tab strip does not always show one tab per page. Tapping the like toggle a second time does not like the song again. And on the first song after launch, key-change taps made before the key list has loaded are not shown, but they still shift the key, so once the list arrives the key is off. Each tap on the tab strip, the like toggle and the key controls should match what the user sees. Regression tests should cover all three.

In `AISettingsFragment`, the `add` and `minus` handlers change `LyricWebActivity.diaoIndex` first and only then return when `mOptionsItems` is empty. A tap made before the key list arrives therefore posts nothing and leaves the label alone, yet the index still moves. The subtitle handler resets `diaoIndex` to 6 and posts with no check at all. When the list finally loads, the next step starts from a drifted index and the label jumps to an unexpected key. The fix is to move the empty-list guard ahead of the step in both handlers and give the subtitle handler the same guard. I prefer this to clamping or resetting the index once the list loads, because it matches the rule the handlers already follow: with no list, nothing happens.

In `FeedbackFragment`, the like click posts `changeLike` with the opposite of `isLike`, but that handler never stores the new value. A second tap probably posts the same value again, so "like after unlike" becomes another unlike. The fix is to flip `isLike` first and post the stored value. In `HelpUtilsComment`, the `CommonNavigator` adapter takes its count from `titles.size`, while the pager is filled from `fragments`. When the two lists differ, the strip and the pages disagree. The count should come from `fragments`. It is still worth checking that `getTitleView` cannot index past `titles` when there are more fragments than titles.

For tests, I pull the loop that finds the `AISettingsFragment` view into a shared helper, since two tests need it now. The existing drawer test gains an assertion that the adapter count of the `vp_content` ViewPager equals the navigator count of the `indicator` MagicIndicator. The like test gains a second tap on `tv1`, then waits until `BackendServer.records("like")` holds exactly one entry.

The new key test empties `LyricWebActivity.mOptionsItems` to imitate the first song since launch. It builds the activity for id "1001" inside a block synchronized on `BackendServer.class`, which probably keeps the fake server from answering while the taps run. Inside that block it taps the subtitle and presses `add` eight times. It then waits until the activity has `getUrlMidi()` and `getMidiPrePared()`, presses `minus` once and expects the `num` label to read "B". That pins the rule that taps made before the list exists leave no trace.